The browsing history sheet has no view model the app can build. Nothing in the dependency graph supplies its store or action creator, and the shortcut list sheet is missing in the same way. Both sheets should get their view models from the DI components like the other shared UI pieces do.

AppComponent already exposes providers built with `single`, such as the article-detail pieces. It also has a `browsingHistoryRepositoryProvider` and a `historyClockProvider`. It has no provider for a BrowsingHistoryStore or a BrowsingHistoryActionCreator, so ViewModelComponentImpl has nothing to hand a BrowsingHistoryViewModel. I'll add both as `single` so the app has exactly one store, loaded from the repository once, and each sheet instance reads the same history rather than loading its own copy.

The store takes the dispatcher and the repository. The action creator takes the dispatcher, the repository and the clock. On the view-model side I'll register SHORTCUT_LIST_VIEW_MODEL and BROWSING_HISTORY_VIEW_MODEL names, wire their constructors and append both to VIEW_MODEL_NAMES. A test should check two things: asking for the store provider twice returns the same instance, and both new names resolve to view models.